On the change-password screen, a refused reply, a malformed reply or a network failure leaves the progress dialog spinning, with no message. The user appears stuck. The dialog should close and a "密码修改失败!" toast should appear, while the stored password stays unchanged.

Right now the request callback only handles the success path. When the parsed reply reports success, it dismisses `pd`, shows a toast, saves the new password with `AppInfo.setPassword` and calls `finish()`. If the server refuses the change, nothing happens. If JSON parsing throws, the code only prints the stack trace. The dialog stays open in both cases. A transport-level failure never reaches this handler, because no `onError` override exists. I'll add an else branch and extend the catch so both dismiss `pd` and toast "密码修改失败!". I'll also override `onError` to dismiss the dialog. The network toast is probably raised by the shared request helper, so that needs a check. `UpdateActivity` has the same gap for refusals and network failures, though its catch already toasts "个人信息修改失败!", so it gets the else branch and the `onError` override.

A test should feed both screens a refusal envelope, an empty `{}` reply and an HTML error page. After each one it should assert the expected toast, check that the dialog is not showing and that the activity is not finishing, and confirm the saved password is still the old one.